The safe web view gives its hosts no way to learn how long the view took to build or when its first page finished loading. Hosts such as a whiteboard screen therefore cannot report load performance to the hybrid layer. Hosts also cannot tell when the view actually appears or disappears on screen, including when a parent is hidden. On top of that, the "keep this parent from stealing touches" setting only accepts ViewGroup subclasses. The view should expose creation and first-page timings and notify its host of real shown/hidden changes. The touch setting should accept any class.

Today ZmSafeWebView's four constructors each call the matching WebView super constructor directly, and nothing records time. loadUrl only tracks the home URL and the dirty flag before delegating, and reload is not overridden. The view has no visibility hook. The disallow-intercept parent is typed Class<? extends ViewGroup>, so a caller holding only a Class<?> cannot pass it. The hosts need three things: timing numbers to send up as a PerformanceMetrics proto, a callback for shown/hidden transitions, and a looser class type.

For creation timing, the start has to be taken before the platform WebView is built. A field cannot be assigned before super(), so I route every public constructor into a single private one that takes the start time as an extra argument. The time is computed as an argument of the this(...) call, which Java allows because it does not touch the instance. The end time is read right after super() returns, and both are final. This needs the public constructors to chain: (context) goes to (context, null), which goes to (context, attrs, android.R.attr.webViewStyle), which goes to (…, 0), which goes to the private one. That is probably the same defaulting WebView applies internally, but it is worth a check that no style behaviour changes. I could have measured around construction in each host instead, but then inflation from XML would be missed, and the numbers would differ per caller.

For the first-page time I keep a loadingAniEnd field that stays 0 until a page finishes. A package-private onPageLoadFinished sets it only while it is still 0, so redirects and later frames do not move it. loadUrl and a new reload override clear it, so each explicit load measures afresh. Before any loadUrl the field is also 0, so the very first finish counts. Other load paths such as loadData or history navigation do not reset it here, and whether they should still needs a look. The page client elsewhere must call onPageLoadFinished from its page-finished callback. The proto needs webViewCreateStartTime, webViewCreateEndTime and loadingAniEnd fields. getPerformanceMetrics just builds that message.

For visibility I override onVisibilityChanged. I deliberately use isShown() rather than the visibility argument, because the argument describes only the changedView, while a hidden ancestor also makes this view invisible. A wasShown flag dedupes, so the listener fires only when the shown state really flips. The flag starts false, so the first time the view becomes shown yields a true callback and nothing fires for an initial hidden state. A nullable OnVisibilityChangeListener set through setListener keeps this optional.

Widening disallowInterceptViewClass and its setter to Class<?> is source-compatible for existing callers. The code that walks parents and matches against this class still needs a look to confirm it works for an arbitrary Class, for example an interface type, and not only a ViewGroup.

Tests should pin down several things. createStartTime should be no later than createEndTime. loadingAniEnd should be 0 before any finish and set on the first onPageLoadFinished. A second finish should leave it unchanged. Both loadUrl and reload should clear it back to 0. For visibility, the tests should cover that hiding and showing the view or one of its parents produces exactly one callback per transition with the right boolean, that repeating the same state produces none, and that a null listener causes no crash.